The monster AI class compiles, but it is cluttered with noise that trips up anyone reading it and sets off compiler and IDE warnings. Several local variables are declared and never read. Some casts are redundant: byte fields get byte-cast literals, a byte gets cast to byte, and byte values are cast to int before a size lookup. I want this noise cleaned up so the class reads plainly and the warnings go away. Game behaviour must not change at all: same sprite states, positions, effects and timing. This is a readability and maintenance change only.

The class carries clutter that does nothing at runtime. The field initialisers for targetSlot, aggression and captureFrames cast literals to the field's own type, as in (byte) 100 and (short) 800. A constant that fits the target type is already accepted in a field initialiser without a cast. In the capture-effect branch, setState is passed (byte)state, where state is already declared as a byte from getState. None of these casts affects the values.

There is also a set of dead locals. facing is set to 2 in the main update path and never read. A variable called unused turns up in several methods. rangeX and rangeY are assigned in two places but never used in any comparison. turnState is declared inside four separate switch cases and never read. Each one adds a warning and makes a reader wonder whether some logic was dropped by mistake. They can all be removed without any effect, because none of them has an initialiser with side effects, only literal constants.

The one spot that needs real care is the cast to int on DisplayConfig.heroLayer and DisplayConfig.heroIndex when calling heightOf. widthOf is already called with the same arguments and no cast, often in the same expression. That suggests the plain form resolves to the method I want. Still, I need to check the signatures of heightOf on the sprite manager. If it has only one version taking ints, dropping the cast just relies on widening and changes nothing. If there is also a byte or short overload, dropping the cast would pick a different method, and that would be a behaviour change. I will confirm there is a single heightOf before touching those three call sites: the two hero snap-to-head positions and the effect spawn at the hero's centre.

I am deliberately leaving the bare calls whose results are thrown away. Examples are the lone getState on the hero at the top of the update and the getX/getY calls in the range-check method. They look pointless, but they are method calls rather than dead locals. Removing them is a separate decision that would need me to confirm they have no side effects. The goal here is a change that is obviously neutral, so those calls stay. I am also not restructuring the switch cases that set up attackState, walkState and the other states. Only the never-read turnState goes.

Edge cases are few because nothing numeric changes. Dropping the unused and facing locals does not move any try block boundaries or alter control flow. The turnState declarations are scoped per case, so removing them cannot clash with other names. The (byte)state cast removal keeps the exact same argument value. The literal field initialisers stay within range: 100 fits in a byte and 800 fits in a short, so they compile without casts.

For verification, the class should compile cleanly with fewer warnings and no new ones. A behavioural check should cover the points where the cast removal could matter. When a monster grabs the hero, the hero's new Y position should still equal the monster's head Y minus the hero's height and width, plus 3 in the second case. The effect spawned at the hero should appear at the same Y offset as before. The capture path should still restore the saved state when a capture effect is active.